Click tracking across the shopping cart and checkout screens still uses the older `StatisticsHelper.clickEventByName` call. The cart's bottom bar, edit toggle and settle-type choice all report through it, and so do the confirm-order, delivery-way, pay-way and order-success screens. We want every one of these clicks reported through the common click-reporting path, so the analytics team gets one consistent event format for the transaction flow. Each click should still fire at the same moment and under the same conditions, with the same element identifier, as it does today.

In the cart fragment each user action calls `StatisticsHelper.clickEventByName` with a constant from `TrackingElements`. The quick-clear request sends bottomElement03. Select-all, after rebinding the cart, sends bottomElement01. Settle sends bottomElement04. The pay-mode choice sends bottomOneElement05 for "1", which is sample goods, and bottomOneElement06 for "0", which is normal goods. Delete sends bottomElement02. The edit toggle sends topCartElement01 when entering edit mode and topCartElement02 when leaving. The surrounding guards, such as early returns and the null check on cartData, decide whether each event fires.

This work is a switch of reporting API. The element constants are right, so I only replace the call with `StatisticsHelper.reportComClick` and keep the same argument. I considered changing `clickEventByName` internally to forward to the new path. I decided against it, because other modules may depend on its old behaviour, and explicit call sites make the migration clear in review. I also leave each call where it is. The order relative to presenter calls or bindCart stays the same, and the no-event branches stay as they are: pay modes "05" and "11" in the pay-way dialog, and any pay mode in the cart other than "0" or "1".

The same swap is needed in PSCOrderSubmitSuccessActivity, PSCPayWayDialog, PSCDeliveryWayActivity and PSCConfirmOrderInfoActivity, and probably in more screens, so I search the transaction module for any `clickEventByName` still left. PSCPrototypeConfirmOrderInfoActivity also needs its import changed from `StatisticsConstants` to `TrackingElements`. That only works if the operateElement0005_* constants exist in `TrackingElements` with the same values, and I need to check that. I also need to check that `reportComClick` accepts the same argument type as `clickEventByName`.

A test should stub or spy on `StatisticsHelper` and assert the reported element for each path. Pay mode "1" should report bottomOneElement05 and "0" should report bottomOneElement06, while other values report nothing. Toggling edit mode on and off should report topCartElement01 and then topCartElement02. A delete with null cartData should report nothing. It should also assert that `clickEventByName` is never called from these screens any more.